In the circle dialog, if a user verifies a circle's unique name and then edits it, the circle still counts as verified even though the new name was never checked. Also, the pending unique-name check timer keeps running after the dialog's view is gone. Editing should reset verification, and closing the dialog should stop the pending check.

The afterTextChanged handler on txtChannelCircleName only acts on the new text when it is non-empty and the field has been touched (txtChannelCircleNameTouched[0]). It never clears the verified state held on rapoCircle. So an earlier successful check outlives any later edit. I want any user-driven edit to call rapoCircle.setIsUniqueNameVerified(0) at the top of afterTextChanged, before the length branch. That way, clearing the field to empty also resets the flag. I gate it on the touched flag so that filling the field from code when the dialog opens doesn't wipe a stored verified state. The existing flow probably sets the flag back once a fresh check succeeds, but I still need to confirm that.

Separately, circleUniqueNameTimer can fire after the view is destroyed and touch dead views. I'll override onDestroyView, cancel the timer if it exists, null it, then call super. A test should check two things: editing after a verified check leaves the circle unverified, and dismissing the dialog mid-debounce fires no callback.